On the basic info screen, tapping the gender row or the degree, degree-type and school rows can crash the app. This happens when the profile or verification data has not been loaded yet. Picking a birthday is also wrong: the whole formatted date ends up stored in the birth-year field, and the month and day are never saved. Tapping these rows should never crash. A chosen birthday should be saved as separate year, month and day values, so the profile shows the right date and stores it correctly.

In the click handler, the gender branch calls `mInfo.getGender()` directly. The degree, degree-type and school branches call `mVerify.getVerify_degree()` directly. Both objects are probably filled in from a network response, so a quick tap before the response arrives, or after a failed load, throws a NullPointerException. I'll guard each check with a null test. For gender, when `mInfo` is null the picker simply doesn't open, because the whole condition becomes false. For the verification rows, a null `mVerify` means "not verified", so the row stays editable instead of returning early. That matches how an unset status should behave.

In the time picker callback, the date is formatted with `sdf` into `time`, and then `sdf.format(date)` is passed to `setBirthyear`. The year field therefore gets the full date string, and month and day stay stale. The bean already has separate year, month and day fields but no setters for month or day, so I'll add `setBirthmonth` and `setBirthday` to the bean. Then I'll split `time` on "-" and assign the three parts. This depends on the `sdf` pattern being a dash-separated year-month-day format. I need to check that pattern, because if it differs the indexes would be wrong or out of range. The birthday callback still writes to `mInfo` without a null check. I also need to look at where these fields are submitted to the server, to confirm the server expects them split this way.

Tests should cover three things. Tapping each guarded row with a null `mInfo` or `mVerify` must not crash. A verified degree ("1") must still block editing. Picking a date must store year, month and day in their own fields.